Event listeners on TServerProtocol are currently called in an unpredictable order. Adding or removing a listener while an event is being delivered is also unsafe. Listeners should be notified in the order they were registered, and it should be possible to register or unregister them during delivery, from a callback or from another thread. Duplicates should still be kept once.

The constructor stores eventListeners in a plain HashSet, and the comment admits that the iteration order is not fixed. Delivery probably iterates this set from the JMS message thread. That means a listener that removes itself, or adds another listener, inside its callback can cause a ConcurrentModificationException. A registration from an application thread can race with that iteration. A synchronized wrapper would still need manual locking around iteration, and LinkedHashSet gives order but no concurrency guarantees. CopyOnWriteArraySet keeps set semantics, iterates in insertion order, and gives each iteration a snapshot. It suits a listener list that is read often and rarely changed, and the cost of copying on each add or remove is acceptable here.

I swap the HashSet import for the concurrent one and update the comment. I should check that the field's declared type is Set or compatible, and that the add and remove methods and the delivery loop need no other changes. A test should register listeners in a known order and assert they are called in that order. It should also add the same listener twice and assert a single call. Finally, it should have a listener remove itself during delivery, assert that no exception is thrown, and check that the listener gets no later events.